Removing an attribute or extension-type mapping from the stored mapping text sometimes deletes the wrong content. The pattern built for one mapping line can match inside another line. This happens when one entry's text contains another's, for example a shorter attribute name that is a prefix or substring of a longer one. The fragment gets cut out and the neighbouring mapping is corrupted. Deleting one mapping must remove only the line that matches it in full, and leave every other line untouched. Otherwise unrelated VPLM integration mappings end up broken.

Today the code builds a regex in `builder` for an attribute mapping line, or `regexp` for an extension type line of the form `MXObject.getName()` + "\\|" + `vplmTypeName` with optional spaces or tabs around it. It then calls `replaceAll` on the whole multi-line value held under the mapping key. Blank-line runs collapse to one newline, and the result is trimmed. The pattern has no anchors, so it matches anywhere, even in the middle of a line. The comment already says "every matching line is removed", and the extension type comment also notes that the names go in unescaped. So "Part|Type" would also hit inside "MyPart|TypeX" and leave a mangled remainder on that line.

My fix is to anchor each pattern to a whole line with `(?m)^` … `$`. Multiline mode makes `^` and `$` match at line boundaries. I'd rather do this than split on newlines and compare strings, because the existing patterns rely on regex features such as the optional whitespace padding and the escaped pipe, and the collapse-and-trim step afterwards stays the same. The same anchoring applies in all three places: the object attribute mapping, the extension type mapping, and the relation attribute mapping under "VPLMInteg-VPMToMxRelationAttrMapping".

Edge cases. With `(?m)`, `$` matches before a '\n' and also before a '\r', so CRLF text would still match. I still need to check whether stored values can hold carriage returns. Names are still unescaped, so regex metacharacters in names keep their current behaviour. A test should hold a value where one mapping line is a substring of another. It should check that only the exact line is removed, that lines at the start, middle and end of the text are each handled, and that the result has no stray blank lines.